The immutable class that tracks how far a channel switch has progressed has a vague, numbered name. It records the request serial and which milestones have been reached: prepared, first frame rendered, formats known, promoting, presented, finished. Yet the name suggests a second, general playback state. That misleads anyone reading the switch and commit logic in the playback layout and its helpers, and it invites confusion with other state types. I want the class to have a name that says what it tracks, everywhere it is used, with switching behaviour exactly as it is today.

Today `PlaybackLayout` holds a `PlaybackState2` in its `playbackState` field. The class is an immutable value: a `serial` plus eight booleans (`prepared`, `frameRendered`, `hasVideo`, `hasAudio`, `formatsKnown`, `promoting`, `presented`, `finished`). A static `copy` uses a `keep` bitmask: each set bit keeps a part, and each cleared bit marks that step as reached. There are also `markPrepared`, `markFrameRendered` and `markPresented` helpers, which only apply when the serial matches. The layout reads it in several places. It resets it when a selected slot is prepared again, gates `onSlotReady` on it, updates format flags, checks `isReadyToCommit` before committing, marks the switch finished on commit and on switch failure, and compares its serial against `slot.selectionSerial` when deciding whether to release a selected slot.

The problem is only the name. Everything about the class is tied to one channel switch request, identified by its serial. It is not general playback state, and the trailing "2" hints at a sibling type that readers will go looking for. I want to rename it `ChannelSwitchProgress`, since that describes the serial-scoped milestone tracking the class actually does. The class's own doc comment already talks about the steps of a switch being reached, so the new name fits it.

I considered two lighter options. One is to add a well-named subclass or wrapper and migrate gradually. The other is to leave the type alone and only improve comments. A subclass doesn't work because the class is final and `copy` constructs the concrete type. A wrapper would leave two names for one concept, which is worse than what we have now. Comments alone don't fix call sites like `PlaybackState2.copy(current, false, false, 447)`, where the type name is the first thing a reader sees. So this is a straight rename of the class, its constructor, `copy`, and the return types of the `mark*` methods, with the file moved to match.

I'm deliberately leaving the field name `playbackState` and every bitmask literal (255, 447, 455, 0x1FD, 0x1FB, 0x17F) untouched. Renaming the field would also touch `PlaybackEventHandler`, which assigns `controller.playbackState`, and `FrameWaiter`, which reads `layout.playbackState`. Keeping this step purely a type rename makes it easy to review as behaviour-neutral. The field can be renamed separately if we want. Any change to a mask value here would silently alter which milestones are marked, so those must stay identical.

Other places have to follow. `PlaybackEventHandler` in Kotlin calls `copy(state, hasVideo, hasAudio, 455)`, and `FrameWaiter` declares a local of the old type. Both need the new name. I'll also search the whole project for any remaining reference, including tests, reflection strings and ProGuard/R8 keep rules, since a stale string reference would fail at runtime rather than at compile time. Analytics calls like `reportEvent` use event names such as "switch_committed", not the class name, so they shouldn't be affected, but I'll confirm nothing logs the class's simple name.

For testing, the main guarantee is compilation across the Java and Kotlin sources plus the existing switch tests passing unchanged. It's worth pinning the value semantics under the new name. `copy` with a given mask should set exactly the cleared-bit milestones and take `hasVideo`/`hasAudio` from its arguments for bits 3 and 4. Each `mark*` method should return the same instance when the serial doesn't match. `isReadyToCommit` should keep its current truth table. A switch that is prepared again should still start with fresh flags.